When a subscriber has no error callback, the default error consumer passes the failure to an unclear exceptions helper. It should go through the standard RxJava error hook, so that application-installed handlers see it. The consumer class also shouldn't carry an unrelated observable-operator role.

Right now `l` is a kind-switched `Consumer`. Its default branch casts the value to a `Throwable`, wraps it in `io.reactivex.exceptions.f`, and hands it to `io.reactivex.exceptions.d.b`. It is unclear what those two do, and nothing guarantees the failure reaches a handler the app installs with `RxJavaPlugins`. I want that branch to call `RxJavaPlugins.onError(new OnErrorNotImplementedException(error))`, which is the standard path for errors nobody subscribed to. That way behaviour matches what callers of the library expect. I'm not inventing another reporting route.

The same class also implements `w6`, and its `call()` returns a fresh `g7(16)` on each call. That role has nothing to do with consuming values, so I'm removing the interface, the method and the three observable imports. Whatever currently uses `l` as a `w6` probably needs its own small supplier that still returns a new instance per call. I still need to check those call sites. A test should pass a `Throwable` to the default kind and check that the plugin error handler receives an `OnErrorNotImplementedException` wrapping that exact cause.